When a WebView extraction is requested while another is still running, the later request is held back but never runs once the first one finishes, so its WebView is never attached. Queued requests should run after the current one, and failure reporting should follow the renamed error-reporting API.

The function that ends with `params.jsWrapperFlow.attach(webView)` on the callback dispatcher returns without clearing `extractionJob` or looking at `pendingParams`. A caller that finds an active job probably stashes its params in `pendingParams` and waits, so that request is stranded. The stale `extractionJob` may also make later calls look as if work is still in progress. I will set `extractionJob` to null after the attach and then call `startExtraction` with `pendingParams` if it is present. I will not cancel and restart, because that would throw away a finished extraction. I still need to check that `startExtraction` consumes or clears `pendingParams`, so the same params are not rerun forever. I also need to check that the failure path resets state in the same way.

`ErrorReporter.report` is being replaced by `reportError` across files, so `handleExtractionFailure` switches to it with the same type, `"WV"` and message, in the same order. A test should issue two extractions back to back. It should confirm that the second runs after the first attaches, and that it runs only once.